The checkout's reservation notes cannot yet show alerts built from the item_reservation_alert_view_layout. Each alert has an icon, title, description and badge. The data-binding mapper does not know this layout, so it cannot be inflated through data binding. It needs to be registered so the alerts render.

DataBinderMapperImpl keeps a table that maps each layout name and resource id to the binding class that DataBindingUtil should build when inflating it. Entries include order_list_item_new, recommendation_empty_view and store_card. The new item_reservation_alert_view_layout has no entry. Inflating it through data binding would probably fail or give back no binding. The binding class for it, ReservationAlertBinding in app.databinding, exists now. It exposes icon, title, description and badge and binds no variables.

I am registering the layout with the same add call the other entries use, next to recommendation_empty_view. This keeps the table's pattern rather than inflating the view by hand. The class name string has to match the binding class exactly, since the lookup is by name. I should also check that R.layout.item_reservation_alert_view_layout and the view ids it uses exist in resources. A test should inflate the layout through data binding and assert that it yields a ReservationAlertBinding with all four views non-null.